Today the confirmation dialog can only be built as a plain question with an OK label, and the caller has to open it and act on the answer by hand. There is no way to give it a warning or error icon or a custom cancel label. There is also no way to let users tick "Don't ask again" for routine confirmations, so they are prompted every time. For example, the commit flow asks each time before committing all unstaged changes. We want confirmations that can carry an icon and cancel text, that can run an action once confirmed, and that can remember a "don't ask again" choice per key.

Right now ConfirmDialog is only a thin subclass of QuestionDialog with one constructor that passes id, title, question, detail, OK label and default-OK through. Every caller opens it and branches on the boolean. Callers such as the amend check want to hand over an action and have it run on confirm. The commit path wants a confirmation the user can switch off for good. Neither fits the current shape.

I add a second constructor that takes a MessageType and a cancel label. It delegates to the first, then sets the shell image from the system image for type.getIcon() and relabels the cancel button. I add an onConfirm(BaseAction) that opens the dialog and invokes the action only when open() returns true. For the remembered choice I add a static show(...) that takes a Runner and a key. If runner.isConfirmed(key) is already true, the task runs at once and no dialog appears. Otherwise a dialog opens with default OK and a private offerDontAskAgain flag set, and createButtons adds a "Don't ask again" checkbox through the button bar. A selection listener mirrors its state into dontAskAgain. Only when the user confirms and the box is ticked do I call runner.setConfirmed(key). Cancelling with the box ticked must not store anything, and the task must not run. I set the flag before open() rather than in the constructor, so the checkbox only appears on the show path. This relies on createButtons running during open() and not during construction, which I still need to check in QuestionDialog.

Runner probably needs isConfirmed and setConfirmed backed by preferences, and ButtonBar needs addCheckbox. Both still need a look. Tests should pin down three things: the first run asks and then runs, a ticked-and-confirmed run skips the dialog next time, and a cancel never runs the task or persists the key.